On the watch, the speed, summary, altimeter and vertical screens sometimes show the wrong distance units. If the metric/imperial setting reaches a screen before its layout has finished inflating, the setting is dropped. The labels then keep their default units until the setting is sent again. Each screen should always end up showing the units the user chose, however early the setting arrives.

In SpeedFragment, updateUnits posts a runnable that checks whether maxSpeedUnit is null and, if so, returns without doing anything. maxSpeedUnit and the other labels are assigned only in the stub's inflate callback. So a unit update that lands before inflation is lost for good. The other three fragments have the same gap in their own updateUnits paths. I will remember the most recent value in a nullable Boolean, pendingUnitsMetric, whenever the views are not ready yet. At the end of the inflate callback, once the label fields are assigned, I read that value, clear it, and call updateUnits with it. Re-entering updateUnits means the normal label-setting logic applies, and the null check now passes.

Keeping only the last value is right, because a later setting supersedes an earlier one. Clearing it before the call means it is applied once and not again. In Speed the store happens inside the posted runnable. In Summary and Altimeter it can happen on the calling thread, so there I mark the field volatile. A test should call updateUnits before inflation, then inflate, and check that the labels show mph or km/h to match.